Picking a language in the tracker's language screen changes the JVM default locale. The tests that exercise that screen leave the changed locale behind. That can make later tests in the same run depend on execution order. Each such test should leave the default locale exactly as it found it.

In TrackerBmiLanguageTest, the language test clicks iv_done, checks that MainActivity starts, and checks that the configuration's first locale is "es". At the very end it calls Locale.setDefault(Locale.US). That reset has two problems. It only runs if every assertion before it passes, so a failure leaks Spanish into later tests. It also hardcodes US instead of whatever default the run actually started with. TrackerStartFlowTest walks through the same language screen and does no reset at all.

I'll have each of these test classes capture Locale.getDefault() in a field when it is constructed. An @After method will then restore that value. This runs even when an assertion fails, and it returns to the real prior default. The inline reset at the end of the test then goes away. The BMI and settings tests in this class should keep passing unchanged. A later test that reads the default locale should see the original one, not "es".